Cancelling the OAID confirmation dialog, for example with a back press, should put the header switch on the OAID app settings screen back to checked. The cancel listener calls a method the activity does not expose, so this path fails and the Java/Kotlin boundary around the screen does not line up.

OAIDCancelListener's onCancel calls activity.onDismissRestore(dialog), an instance method. In the activity, the dismiss handling is probably defined only as restoreSwitchOnDismiss, a @JvmStatic function in the companion that takes the activity and the dialog. I could add an instance onDismissRestore wrapper to the activity. Calling the existing static directly is simpler and adds nothing new to the activity, since @JvmStatic already makes OAIDAppSettingsActivity.restoreSwitchOnDismiss reachable from Java. I also update the class comment so it describes this routing.

The behaviour I want to keep is what that function's comment states: it only re-checks the header switch and writes no op mode or global setting. If the adapter is null, nothing happens. Other Java/Kotlin mismatches need the same kind of fix. Calls to isHeaderChecked become setHeaderChecked, OaidPermissionUtils is reached through INSTANCE, and the callback is set with setCallback. OAIDSettingsCallback has to return Unit rather than whatever notifyAdapterSafely returns. A test should pin down that cancelling the dialog leaves the header switch checked and does not turn off app tracking.